Preference keys, broadcast actions and intent extra names are typed as bare string literals wherever they are used, for example "IKEY_BLUETOOTH_DEVICE_STR" and "AKEY_BLUETOOTH_CONN" in the Bluetooth receiver. A typo silently breaks lookups. Every use should come from one shared definition so that writers and readers agree on each key.

Today BluetoothReceiver reads the saved device address with the literal "IKEY_BLUETOOTH_DEVICE_STR" and compares the incoming action to the literal "AKEY_BLUETOOTH_CONN". It starts BluetoothService only when the action matches and the address is non-empty. The same address key is written in PrintsSetActivity and read in MyBluetoothAdapter and OrderDetailActivity, each with its own copy of the string. If the receiver's copy drifts from the one PrintsSetActivity writes, the receiver finds no address and quietly never starts the service. The code already has a home for keys: KeyList holds request codes such as IKEY_RQ_NICK. So I'll put the string keys there too and import KeyList into the receiver, instead of adding a second constants class.

The constants have to hold exactly the current literal values. Stored preferences and any sender of the broadcast keep working only if nothing changes at runtime. Behaviour stays the same: a missing address still blocks the service start. The other callers need the same swap, as do whatever sends "AKEY_BLUETOOTH_CONN" and any other files still using these literals; I still need to search for them. A simple test should check each KeyList constant against its old literal, and check that the receiver starts the service for the connect action only when an address is saved.